The speaking-homework details screen still calls helpers that have been renamed elsewhere: a logging call, the grade and subject code-to-name lookups, and the knowledge-point name lookup. Until it is updated to the current names the screen will not build against the rest of the project. The title, grade, subject and knowledge points it shows should stay exactly as they are.

When the details map loads, this activity reads the theme, gradeId, subjectId, classStartTime and courseResId. It logs the theme with AppLog.log. It turns a non-empty grade code into a display name with CommonUtils.getGradeName and a subject code into a label with CommonUtils.getSubjectName. If knowledgePoints is not blank, it asks KnowledgeDbHelper.getKnowledgeNames for the names. Those helpers are being renamed across the project: the shared CommonUtils is also being reworked in sibling fragments, where getDisplayMetrics becomes getDisplayMetrics2 and fitHtmlWidth becomes buildHtmlContent. So I move these calls to AppLog.info, CommonUtils.findNameByCode, CommonUtils.findLabelByCode and KnowledgeDbHelper.getKnowledgePointNames.

I leave the surrounding logic as it is, including the existing behaviour where a missing key becomes the text "null". That means the null-string case still reaches the lookups. It is worth checking whether the renamed helpers handle that the same way the old ones did. I should also check that their signatures and return types match the old calls. A test should confirm that a known grade code and a known subject code still map to the expected names, and that a comma-separated knowledge-point string still produces the same names.